The card detail screen's RPC callback is written against names that are no longer current, so it does not line up with the rest of the code. The shared listener now reports results through onRpcSucceeded and onRpcFailed. The activity renders through notifyModelChanged and tracks its cache in mHasCache. The panel shows errors through showEmptyTip. The disk cache helper also has a protobuf write that takes the passId directly. The callback should follow these names while keeping the same behaviour: store, render, report page resume, cache on success, and show the error on failure.

CardInfoCallback extends BaseRpcListener and overrides onSuccess and onFailed. The sibling callbacks (PassInfoCallback, DeleteCardCallback, CreateCardCallback, PrivilegeCallback) are all moving to onRpcSucceeded and onRpcFailed. If this class keeps the old names, its overrides no longer match the base class and the card detail screen stops reacting to the card info RPC. So I rename both overrides.

Inside the success path, the result is still stored on activity.cardInfoResult and SpmMonitorWrap.pageOnResume is still called with the page spm id. Rendering goes through activity.notifyModelChanged instead of showCardInfo, the same entry point PrivilegeCallback uses. The cache write changes from asyncWriteToDisk with KbCardDetailActivity.cacheKey(passId) to asyncWritePbToDisk with the raw passId. The key is probably built inside the helper now. I still need to confirm that the cache read on the activity uses the same keying. If it does not, the cached card will silently never load and the fallback path will never trigger.

On failure, the decision stays the same. A full-page error appears when there is no cached result, or when errorCode equals "1919". Otherwise a toast shows and the cached card stays on screen. Only the names change: hasCachedResult becomes mHasCache, and the cast moves from CardDetailView.showError to CardDetailPanel.showEmptyTip, so the import changes too. The activity, panel and helper must expose these members, and I'll check that they do. A test should pin down three things. First, the model is stored and rendered and a write is issued keyed by passId. Second, a failure with no cache, or with "1919", shows the empty tip. Third, any other failure while a cache exists only toasts.